The track-info callback in Audio593578 still uses the old method name and reaches into the activity through opaque numbered accessor calls. It is inconsistent with the other audio screens and hard to read. Align it with their naming so the shared callback contract and helper calls match everywhere.

Right now Audio593578$17 implements TrackInfoCallback through a method named onInfoReady. It calls Audio593578.access$5300, access$5100 and access$5500 around setting the trackInfo fields and showing dialog 2. The sibling screens already use onTrackInfo, or are being moved to it, with readable instance calls: resetTrackInfo, updateTrackInfoViews and clearPendingTrack. With onTrackInfo as the shared method name, this class's onInfoReady probably won't satisfy the interface anymore. So I rename it and replace each accessor with the matching owner method, mapping 5300 to resetTrackInfo, 5100 to updateTrackInfoViews and 5500 to clearPendingTrack. These mappings come from the paired edits in the other screens.

Order stays exactly as it is. resetTrackInfo comes before the fields, updateTrackInfoViews after them, and showingTrackInfo is set before clearPendingTrack, which runs before showDialog(2). The null-trackInfo blanking of artist, album and year is untouched. Audio593578 itself needs those three methods exposed, which still needs a check. A test should assert that a null TrackInfo leaves artist, album and year empty, and that dialog 2 shows current values.